The flow where a signed-in user finishes the "improve your profile" screen after registration has no test. A user who says they have a child, enters the child's name, birthday and sex, then confirms, should be taken on to the community list, and the child should be saved to their account. This flow needs a regression guard.

The user tests already cover signing in and other profile screens such as changing the cover picture. They use helpers like signIn, waitFor, decoded and a shared SocialTest.store() that records what the fake backend receives. I am adding a scenario in the same style rather than a separate fixture. It builds UserRegisterImproveActivity with Robolectric, taps the "have baby" radio button, fills the first child view's name field, picks a birthday through the existing pickTheBirthday helper, selects the girl image and presses the right-hand title-bar item to submit.

The test should pin two outcomes. First, the next started activity is the community list main activity, checked by its fully qualified class name. I check by name because that class probably lives in another module and may not be referenceable from here. Second, a record in the "children" collection is keyed by ACHL10 = "1001", presumably the signed-in user's id, and its ACHL2 field decodes to the entered name. Both the navigation and the save may happen asynchronously, so I wait on each condition with waitFor before asserting rather than reading state straight away. No production code needs to change for this.